The creator for SignalStrengthPreference's saved state uses the raw Parcelable.Creator interface. Its untyped createFromParcel and newArray forward to separately named typed methods, and callers get Object back. The creator should be properly generic over SavedState, so the compiler checks types and no cast or wrapper is needed.

Right now SignalStrengthStateCreator implements the raw Parcelable.Creator. The real work sits in createState and createStateArray. The interface methods createFromParcel and newArray return Object and Object[] and only forward to those helpers. The raw type makes the compiler treat the interface methods as untyped, though the typed logic could have lived under those same names with covariant return types. The same raw-type pattern shows up elsewhere in this cleanup, for example PriorityComparator's compare(Object, Object) wrapper around compareEntries.

I'll parameterize the interface on SignalStrengthPreference.SavedState. Then I can implement createFromParcel and newArray directly with covariant return types, mark them @Override, and delete both the helpers and the Object wrappers. That beats keeping the helpers and only adding generics, which would leave dead indirection. The CREATOR field in SavedState also needs to become Parcelable.Creator<SavedState> so the generic type carries through. Before removing createState and createStateArray, I still need to check that nothing else calls them. A test should round-trip a SavedState through a Parcel and check that newArray returns a SavedState[] of the requested size.